Our Compose screens still describe button emphasis through the app's own `app.ui.lambdas.ButtonStyle.Support`. The shared Spark design system is meant to be the one source for button intent. Migrate this file, and the other call sites of the same value, to the Spark design-system type so buttons follow a single, consistent definition.

In this file, `QuoteCtaBlock` and `WithdrawConfirmationContent` both pass `style = ButtonStyle.Support` to their buttons. The file also imports `ButtonStyle` from `app.ui.lambdas` next to `ColoredTextButton` and `ContainedTextButton`. The need is to move onto `com.fenlelia.spark.components.buttons.ButtonIntent`, which Spark provides. I will replace the import and use `ButtonIntent.Support` at both sites. The button composables still come from `app.ui.lambdas`, so their `style` parameters probably now accept `ButtonIntent`. I should confirm that before relying on it, because a partial change would fail to compile.

I'm doing this as a straight swap and not as a typealias or mapping shim. A shim would keep two names for one concept, and the goal is a single source. Other files make the same swap, including one that passes the value through an `intent` parameter instead of `style`. So the remaining `ButtonStyle` imports across the codebase need a search. There is no logic to test. A successful build, plus a visual check that the Support buttons look unchanged, is enough.